The feed video ad no longer builds against the current shared ad base and helper classes. It still loads images and listens for load results through our own wrapper types around Glide, and it still calls video-callback defaults through a separate static helper. It also uses older names for the base-class accessors, the shown callback and the reporting calls. Please bring it in line with the updated APIs that the native ad and the meteor video view already follow. Image loading, show, click and error reporting, and video state rendering should all behave as before.

Right now FeedVideoAd goes through several project-level indirections. Icons and the main image load through GlideManager.with(...). The image listener is a GlideRequestListener whose callbacks take a GlideTarget. Each VideoViewCallback override forwards to a matching static method on VideoViewCallbackDefaults, passing `this`. On the base class side it calls getListener() and getAdPlacement(). When the image is ready it fires onAdShow() and AdReporter2.reportEvent(1000, ...). A click on the image path goes through AdReporter2.reportClick(...).

Those names are out of step with the code around it. VideoViewCallback is now an interface whose methods are all optional defaults: onStart, onPause, onResume, onProgress, onComplete, onError and onStall. A separate defaults holder is therefore redundant. NativeAdImpl already uses Glide directly, with RequestListener and Target, and calls reporter.onAdShowed() and the single AdReporter2.report(...) overloads. MeteorVideoView now calls interactionListener.onAdShowed() when playback becomes ready. The base class and the listener have probably moved to getAdListener(), getAdParams() and onAdShowed() as well. I still need to check SplashAdBase and the listener type to confirm the exact signatures before relying on them.

I'll use Glide's own API rather than keep or patch the wrapper, because the sibling native ad has already dropped it. Having two routes to the same library would drift apart again. For the video callbacks I'll replace each static-helper call with VideoViewCallback.super.method(...). That keeps the overrides' structure intact, so each one still delegates to the default before doing its own rendering work, and it doesn't depend on a helper class that is going away. Deleting the trivial overrides outright would also work. I prefer the explicit super calls, though, because they keep the shape of onProgress, onComplete and onError, which do real work after delegating.

I need to watch the argument passing in onProgress. The override takes _inPlayback, _inRangeOfStart, _duration and _playProgress. The interface names its parameters pending, ended, position and duration. The call forwards the values positionally in the same order as before, and since the default body is empty, nothing changes at runtime today. The naming mismatch still deserves a look before anyone gives that default real behaviour. onLoadFailed receives a nullable GlideException, and the message simply concatenates it, so a null exception does no harm there. The failure path keeps reporting error 2005 and rendering state 4 against FeedVideoAd.this.rootView.

Apart from this class, everything referencing GlideManager, GlideRequestListener, GlideTarget and VideoViewCallbackDefaults has to move the same way before those types can go. The renamed reporting overloads on AdReporter2 must exist with the argument shapes used here. The first takes a listener, the ad item, the params and null. The second takes an event code, a listener and null. The video view binding changes from bind(getAdItem(), getAdPlacement()) to bind(getAdItem(), getAdParams()), so MeteorVideoView.bind needs to accept whatever getAdParams() returns.

A test should pin down the observable contract rather than the names. When the image loads successfully, the ad listener gets onAdShowed() and a report with code 1000, and the listener returns false so Glide still sets the drawable. When loading fails, onAdError(2005, ...) fires and state 4 is rendered. A click on an image ad triggers the click report, and a click on a video ad goes to videoView.reportEvent. On the video side, progress inside the start range renders state 1, completion renders 3 and an error renders 4. Closing either releases the video view or notifies onAdClosed for images.